The staff-list callback on the plan-confirmation screen calls its first parameter taskID, but the value is a response code: 900 is parsed as the list. The misleading name invites misreading. The parameter and its comment should say "code", matching the other request callbacks.

In this screen, the RequestCallBack passed to MyRequest.staffManage names its int parameter taskID in both response and error. The response switch treats 900 as the case that parses the staff list, and anything else goes to a toast. A comment repeats "task id 900". The value acts as a status code, not a task identifier. Other callbacks in the project, such as those in ModifiedActivity and PlanDetailActivity, already call the same position code, so the name here is the odd one out.

I'll rename the parameter to code in response and error, update the switch, and reword the comment to say "code 900" and "any other code". Behaviour stays identical because it is a local rename. The error path still just toasts the response. Nothing outside these two methods refers to the name. AnswerActivity has the same taskID naming and gets the same treatment. No new test is needed, only a compile check.